The checkout screen model no longer builds against the reworked checkout blocks. The delivery, payment option, summary, delivery info and product blocks now expose plain Kotlin properties and use new constructor parameter names. The model still calls the old setter functions and getter-style functions and passes the old argument names. The model needs to build again and keep its exact behaviour: the same selections pushed to each block, the same prices and counts in the summary, and the same readiness tracking for the checkout button.

The checkout UI model drives every block on the screen. When delivery info arrives, setDeliveryInfo pushes city, warehouse and street into the delivery block through setCity, setWarehouse and setStreet, and sets house and flat through their observable fields. The paymentOption setter calls setSelectedPaymentOption on the payment option block and setPaymentOption on the summary. deliveryType calls setType and then updateSummaryPaymentBlock. The summary update calls setDeliveryPricing. Readiness tracking subscribes to isReadyObservable(), isUserDefault() and isCardsDefault(). The constructors for the delivery info block, SummaryPayment, NoneDeliveryMethodSummaryPayment, ProductBlock and DeliveryBlock all use the older argument names.

The blocks now have mutable properties such as city, warehouse, street, type, selectedDeliveryOption, selectedPaymentOption, paymentOption and deliveryPricing in place of those setters. They also have plain properties for the readiness observables, and renamed constructor parameters. This file is probably the main caller, so it stops compiling. I will still check each block's declarations to confirm the names before relying on them. I could add thin setter functions back to the blocks so this file stays as it is, but that would keep two ways of writing the same state. It would also keep names that no longer match what the values are. Moving the caller to property assignment and the new named arguments is the smaller and clearer fix.

The semantics must not drift. A safe-call assignment such as deliveryBlock?.type = value skips the write when the block is null, which matches the old deliveryBlock?.setType(value). In that setter, updateSummaryPaymentBlock still runs regardless. Inside run blocks the bare names city, warehouse, street and deliveryPricing must resolve to the block's properties, not to anything in the model's own scope. I need to check for shadowing there. In getDeliveryBlock a local val named street is passed as street = street, and that is only an argument name, so it is fine. House and flat stay observable fields set through set().

The renames are where a silent mistake could hide, because several of them reuse names that used to mean something else. In ProductBlock the old productRawPrice was fed checkoutInfo.productPrice and productPrice was fed productLocalePrice. Now productPrice takes the raw checkoutInfo.productPrice and productLocalPrice takes the locale string, so I have to keep the pairing exact and not swap them. userRating becomes rating. In SummaryPayment, productPrice, productCount and deliveryPrice become price, count and pricing, and the none-delivery variant changes the same way. The delivery info block takes imageUrl for the user image and canBeChanged for the "orderId is null" flag. That flag keeps its value; only its name describes it differently. DeliveryBlock's old pricing argument actually carried the flattened delivery options from every payment option, so fullDeliveryOptions is the honest name. Its selected-prefixed arguments other than selectedDeliveryOption become city, warehouse, street, flat and house.

Both places that build the delivery info block need the same update, as do both SummaryPayment builders. Both readiness subscriptions on the delivery block need it too, along with the two on the delivery info block. If I miss one, the build fails, which is at least loud. Other callers of these blocks, such as the view model and handlers, may need the same treatment and still need a look.

A test should build the model from a known CheckoutInfo and check a few things. The product block's raw price and locale price must land in the right fields. The summary must get price, count and delivery pricing unchanged. Changing paymentOption must update both the payment option block's selection and the summary's payment option. Changing deliveryType must set the block's type and refresh the summary's delivery pricing. setDeliveryInfo must fill city, warehouse, street, house and flat. Flipping the delivery block's readiness observable must recompute the enabled state.